Image information can be written to a saved crawl, but nothing can load it back. When a saved record is reopened, the image dimensions, or the fact that none were stored, have to be restored exactly as they were written. Otherwise every field after them is read from the wrong position.

Today `ImageInfo.write` writes an int marker to the `ObjectOutputStream`. When dimensions are present it writes `PRESENT` and then hands the dimensions to `Dimensions.write`. When the object is null it presumably writes `ABSENT`. There is no matching reader, so any loader that comes across this data has no way to consume it. I want a static `read(ObjectInputStream)` that mirrors `write` exactly. It reads the int. If the int equals `ABSENT` it returns null. Otherwise it builds `new ImageInfo(Dimensions.read(...))`. I keep it static and sitting next to `write` so the two formats stay together, the same way `Dimensions` seems to pair its own read and write.

For the edge cases, I treat any value other than `ABSENT` as present rather than checking for `PRESENT` specifically. That is lenient, but it keeps the method small. `IOException` simply propagates. The round-trip test should write a null and a populated `ImageInfo` back to back and read both. It should check that the first comes back as null, that the dimensions of the second match, and that the stream lines up with whatever is written next.